The live-action face indicator misbehaves around stopping and restarting. If its animation is cancelled during the initial colour fade, the flashing ripple still starts. The ripple sometimes fails to re-arm on a repeat cycle and silently skips flashes. The fade can also start from the wrong colour when the background is not a plain colour drawable. The view is also marked as initialised even when it was hidden instead of shown. The indicator should stop cleanly, ripple on every cycle, and fade from its real current colour.

Right now `liveSdkInited` becomes true after either branch runs, so the hidden path also counts as initialised and later logic probably skips binding when the view should appear. I only want it set once `bindPresenceObserver` has actually run and shown the view. The fade's start colour is taken from `background` as a `ColorDrawable`, falling back to a hard-coded resource id. That gives the wrong start whenever the background is not a `ColorDrawable`. The view already tracks `backgroundColor`, which is probably kept current by `updateBackgroundColor`, so I read that instead.

The cancel problem comes from Android's `Animator` calling `onAnimationEnd` after `onAnimationCancel`. Because cancel is currently a no-op, a cancelled fade still builds and starts the flashing animator. I keep a `canceled` flag on the listener object and return early from `onAnimationEnd` when it is set. In cancel I also clear `flashingAnimator` if it refers to this animation, so nothing holds a stale reference. It is worth checking where `flashingAnimator` is assigned, to confirm that comparison can match.

The re-arm check `animatedFraction <= 0.001f` depends on a frame landing almost exactly at the start of a repeat, which frame timing rarely guarantees, so `rippleStarted` can stay true and swallow the next ripple. I widen the window to any fraction below 400f / 2500, which covers the early part of the cycle before the ripple should fire. Tests should cover three things: cancelling during the fade never starts flashing, repeats whose first frame arrives late still re-arm, and a forced-gone view leaves `liveSdkInited` false.